Several static sound fields and one string-array field in GameCanvas have names that do not match what they hold. For example, menuMusic holds the boss-fight track, errorSound holds the death sound, and serverNames holds the login screen's labels and help text. This misleads anyone reading the audio or login code. The fields should be named for what they actually hold, and every place that uses them should stay consistent. Behaviour should not change.

Today GameCanvas declares bgMusic, menuMusic, battleMusic, winSound, loseSound, clickSound, buttonSound, alertSound and errorSound. The names do not fit the files loaded into them. In GameLogic, menuMusic is given "/music/boss1.mid" for a monster fight. errorSound is given "/music/siwang.mid" when the player's animation goes to group 18, which probably means death. loseSound plays "/music/aida.wav" when the player takes a hit, and buttonSound plays "/music/jineng.wav" for a skill cast. serverNames is filled by splitting resource entry 20 on '|'. TextEntryScreen draws its first three entries as labels on the login panel and wraps the fourth as help text, so it has nothing to do with servers.

I will rename the fields by their use: monsterFightMusic, deathSound, hitSound, castSound and loginLabels. clickSound and alertSound become attackSound and coinSound. I should still check their assignment sites to confirm those readings. bgMusic, battleMusic and winSound already fit and keep their names. Only names change. Types, static scope, load order and the null-then-recreate pattern stay the same.

Because these are package-level statics, every reader has to be updated in the same pass. That includes the GameLogic playback sites, the music-off cleanup chain in GameMenuPanel, the TextEntryScreen drawing code, and the clear and load paths in GameCanvas. Files I have not opened yet may also use these fields, so I will search the project for each old name. A clean compile is the main check. A useful test is that toggling music off still releases every sound, and that the login screen still shows the same four strings.